The app has two adapters that draw the qibla reading cards for a flight. One is for a flight that is not saved yet, and the other is for a flight stored in SQLite. Each has its own copy of the row inflation, binding, selection highlight and click reporting. Any fix or tweak to the card has to be made twice, and the two screens can drift apart. The saved-flight list should show exactly the same cards and behave the same way: the selected card is highlighted, and a tap reports the rotation angle and origin time. That behaviour should live in one place.

Today AeroPlaneDirectionAdapterFromListing holds an Activity, a List of QiblaM and a selectedPosition starting at 0. It inflates aeroplane_direction_row and fills txtQiblaOriginTime and txtQiblaDestinationTime. On every bind it sets the background to light_back_ground or white, because rows are recycled. A click stores the adapter position, calls notifyDataSetChanged and, if a listener is set, calls onItemClick1 with the rotation angle and origin time. AeroplaneDirectionAdapter's doc comment describes it as doing the same for unsaved flights, and it holds an ArrayList<QiblaDirectionModel>, and I expect the body to match apart from the model type.

The duplication exists only because QiblaM is a separate class that repeats origin_time, destination_time and rotation_angel along with their getters and setters. It shares no type with QiblaDirectionModel. I plan to make QiblaM extend QiblaDirectionModel and keep only its own id. Then QiblaM rows satisfy the base adapter if its field and constructor accept List<? extends QiblaDirectionModel> instead of ArrayList<QiblaDirectionModel>. The listing adapter shrinks to a subclass whose constructor calls super(context, data). I am keeping the class rather than deleting it so existing call sites and the setListener calls keep compiling. Another option is a shared abstract base or an interface for the three getters. That would add a type without gaining anything, since QiblaDirectionModel already carries exactly these fields.

There are things I need to check. QiblaDirectionModel has to be non-final, with a usable no-arg constructor and getters named getOrigin_time, getDestination_time and getRotation_angel. Otherwise the SQLite code that builds QiblaM through setters breaks. If that model is parsed from JSON by a library, the added id field on the subclass is harmless. Callers that pass ArrayList still compile against List<? extends ...>. Any code in the base adapter that adds to data would stop compiling under the wildcard, and that would be a signal to look closer. The null check in getItemCount must survive in the base class, because the listing adapter relied on it. The same goes for the null guard around onItemClickListener.

Beyond these three classes, I should search for any other code that casts to the listing adapter's DirectionViewHolder. That nested class disappears, and such code would need to use the base adapter's holder instead. The database helper code that reads and writes QiblaM should keep working unchanged, but I should confirm it uses only the setters and getters.

A test should build the listing adapter with a list of QiblaM and check that getItemCount matches the list size and returns 0 for null. It should check that binding fills the origin and destination texts and highlights position 0 by default. It should also check that clicking another row moves the highlight and calls onItemClick1 with that row's rotation angle and origin time.